Finishing a daily challenge set or a challenge level has no effect on the user's score for that sub-course. The test report still shows the seed's 33.0分 even after a set answered at 66%. Daily sets and challenge levels should count toward the sub-course score in the same way papers do. Otherwise the predicted score ignores practice the user has actually done.

Today the report reached from a daily set shows 33.0分 in predictionscore. That is exactly the seed's 11 papers at 33%, so the set that was just answered, with 2 correct (66%), adds nothing. The challenge flow is probably the same: its report Message carries state 2 and the user gets the reward, but its colligation score doesn't reflect the level's 100%. The likely cause is that the score is built only from paper records for the sub-course, and daily and challenge submissions never enter that pool. The fix I want is to treat each daily set or challenge level as one more record alongside the papers, averaged the same way. I don't want it weighted or handled as a separate figure. With that, 11 at 33% plus one at 66% gives 35.8, and 11 at 33% plus one at 100% gives 38.6, both rounded to one decimal.

The seed also holds a daily set at 33%, so the course report before any submit stays at 33.0分. ReportTest's comment should say so. In DailyChallengeTest I pin the new 35.8分 on the daily report. For the challenge I assert that finalColligationScore is 38.6 in the report Message, next to the existing state and xkwMoney checks.